Asking for a hint when every path is already laid correctly breaks the game. There is no hint to give, so indexOfPathHint stays -1, and the cleanup of pathsToDraw still indexes correctPaths with it. A hint request in this state should do nothing and leave the drawn paths as they are.

In the hint routine, once indexOfPathHint is chosen, a loop goes over pathsToDraw. For every path whose colour differs from the hinted one, it strips the positions shared with correctPaths.getPath(indexOfPathHint). When no path needs a hint, the index is -1. The loop still runs and calls getPath(-1), which probably throws or reads the wrong entry. I could return early from the method when the index is -1. But I don't know whether the code after this loop does anything that should still happen. So the smallest change is to add indexOfPathHint != -1 to the loop condition, which skips the removal pass entirely. Blocks earlier in the method may also index with indexOfPathHint, and those still need a look.

The test should lay every path, then call getHint on the DrawManager instance. It should check that no exception occurs and that getPathsToDraw().getListOfPaths() still equals the two completed paths, in the same order.